When a payment request on the FonePaisa screen fails, the user gets no feedback. This happens when the connection drops, the server answers with an error status, or the reply cannot be parsed. The loading spinner can stay up forever and nothing explains what went wrong. Every failure should close the loader and show the usual "request failed" alert, matching the other payment screens.

The activity makes two Retrofit calls that return a String. The first probably loads the profile, and the second sends the FonePaisa payment request. In both, onFailure only logs t.getMessage(). The parsing catch blocks only call printStackTrace(). The second call also has no branch for an unsuccessful response, so a 500 falls through silently. In each of these cases loader stays visible and the user is stuck. I'll handle every failure path the same way: call loader.hideDialog() and then MyAlertDialog.showErrorDialog with R.string.dialog_alert and R.string.request_failed. The sibling activities (Deluxpay, Innopay, MPSA, PayFairUPI) get the same pattern, so users see one consistent message.

For the first call's catch I only add the dialog. The loader is probably already hidden earlier in that onResponse, but I still need to confirm that. Everywhere else I hide it explicitly. This includes the second call's catch and its new else branch, because nothing earlier in those paths is known to dismiss it. A shared test should cover FonePaisaActivity with a cut connection on /api/ProfileView and a 500 from /api/FonePaisa. It should assert that the loader is gone and the alert appears. It should probably also check that no order gets recorded.